Several test classes each carry their own copy of the same trick for holding the app's portal requests until its built-in samples have been checked: a latch plus a wait, released by hand afterwards. The copies drift apart, and one of them releases the latch outside any finally block. Another test in this class also builds and binds the download service itself and waits for the installer to appear, which repeats the download check that belongs to the home tests. The hold-then-release pattern should live in one shared place, and each test should check only its own part.

Today j16 in ServicesTest makes a CountDownLatch and passes whileRequests a hook that waits on it for up to 10 seconds. Inside the supplier it also passes, it opens the 互动 screen from home and checks that the sample rows and the loading dialog are showing. Only after whileRequests returns does it call gate.countDown(). That call is not in a finally block. If an assertion inside the supplier fails, the latch never opens, and any request thread still waiting stays blocked until its 10-second timeout. HomeTest and NewspaperTest do the same job their own way: each swaps the default ProxySelector for one that waits on a latch, and undoes the swap in a finally block. That is three copies of one idea.

I'll add one public static helper to ServicesTest. It takes a Supplier, runs it through whileRequests with a latch-awaiting hook, and counts the latch down in a finally block, so the release happens whether the supplier returns or throws. It lives in ServicesTest because whileRequests is already here and the other test classes already reach into this class for helpers such as fromHome. I'll reuse whileRequests rather than copy the ProxySelector swap into a new place, so whatever whileRequests does to restore the default afterwards stays the single source of that behaviour. That part still deserves a look when I reuse it. Then j16, HomeTest's j1 and NewspaperTest's j24 each shrink to one call whose supplier does the sample checks and returns the activity. The imports those classes no longer need go away.

One ordering detail matters. The latch has to be opened after whileRequests has returned, so that the portal's answers arrive once the samples are checked. A finally around the whileRequests call gives exactly that order, and the flow of each test stays the same.

The update test currently builds DownAPKService, binds it through setComponentNameAndServiceForBindService, idles the looper, and waits for the installer activity. The actual download is J7's job in HomeTest, so here I only need to see that clicking the positive button starts the service with a url ending in /html/apk/download/sxjt_v1.apk. Instead of idling, I'll run a single looper task, the click itself, and not the service connection that follows. With no bind to set up, the ComponentName import goes away. This keeps the test from depending on the download finishing, and on the installer showing up, in a class that isn't about either.

The tests should still pin down the same things. In j16, the samples show and the dialog is up while requests are held, and afterwards the portal's titles replace them. The update path still starts the download service with the right url, and the back button still finishes the activity.